Several recompose and helper functions in the recommend screen still have meaningless single-letter names like e, f and g. This makes it hard to trace which UI body a lambda's invoke actually restarts. Give them descriptive names, and make the lambda comments name real types instead of opaque class names.

In RecommendToolbarLambda, case 0 of invoke calls RecommendScreenKt.e. That function only re-runs UpdatePrompt with the viewModel, activity, version and onIgnore callback. The comment above the switch describes the stored callback with unclear names, z3.c_2, N3.a and l_2. The declaration on the next line already shows the callback is stored as a Function, so Function, Function0 and Function1 are the accurate words. I'm renaming e to recomposeUpdatePrompt so the call site explains itself. The same pass renames a through d and g in RecommendScreenKt, f becomes recomposeQuickToolBar, and the QuickToolBar object's b becomes dismissToolbarTip.

This is a rename only. The argument order and the casts in case 0 stay exactly as they are. RecommendComposeLambda's call to f also has to follow the rename, and any other caller of these functions still needs a look so nothing refers to the old names. No behaviour changes, so the test to keep is the one that checks case 0 still dispatches to the update prompt with the same casts. If compilation succeeds, every call site was renamed.